The answerer stats on the my-answers screen come from fields on the member session whose names do not match what they hold. The answer speed from the "Speed" response is kept in seatNumber. The reply count from "RepCnt" is kept in recordCount. The choice count from "Choice" is kept in classCount, and the satisfaction score is kept in progressRate. Anyone reading or changing this code can easily wire the wrong number to the wrong label. The fields should be named after the stats they carry. What the screen displays must stay the same.

When the request of type 73 succeeds with ResultCode "0000", the handler copies Speed, RepCnt and Choice into memberSession.seatNumber, recordCount and classCount. It reads Satisfaction with getDouble into progressRate and falls back to 0 if that read throws. updateStats then formats classCount, seatNumber with the "분" suffix, progressRate with one decimal, and recordCount into the four text views. The logic is correct, but the names suggest seats, records, classes and progress. Nothing here relates to those, so the only link between field and meaning is the JSON key next to each assignment.

I'll rename the fields on the shared profile model to choiceCount, answerSpeed, satisfaction and replyCount. I considered putting local variables with clear names in this fragment instead, but that fixes only one reader. The same model is probably filled from the same Speed/RepCnt/Choice/Satisfaction keys in the master profile screen. That screen also uses the misnamed hasPaid and renewable flags for the popular badge and the MemTransYn transfer flag, so the rename belongs on the model itself. Other users of the old names still need a look, because the compiler will flag every one of them. I'm not changing behaviour: the formats, the missing-or-bad Satisfaction falling back to 0, and the order of updateStats before listener.onCancel all stay as they are.

A test should feed a type-73 response with known Speed, RepCnt, Choice and Satisfaction values. It should check that each value reaches its own view, with the speed carrying the "분" suffix and satisfaction shown to one decimal. A second case should use a non-numeric Satisfaction and confirm it shows "0.0". Swapped values would slip past a field rename, so distinct numbers for each stat matter.